The fusion raster layer factory still returns and imports the concrete GXYLayer type from the view.graphics package in createGXYLayer. Other layer factories implementing ILcdGXYLayerFactory declare the ILcdGXYLayer interface from the gxy package. This factory should match the interface contract like the rest.

Right now TLcyFusionRasterGXYLayerFactory imports com.luciad.view.graphics.GXYLayer and declares createGXYLayer to return it. The body builds an IdentifiedLayer, held as an ElevationAwareLayer, and marks it non-editable. The other ILcdGXYLayerFactory implementations I'm updating (WMTS, LRDB, DAFIF, ARINC, drawing, visibility) all move to com.luciad.view.gxy.ILcdGXYLayer. This one has to follow so the return type matches the interface and callers stay consistent.

The smallest fix is to swap the import for ILcdGXYLayer and change the declared return type. The layer construction stays the same. I'm not casting or wrapping, because the ElevationAwareLayer returned should already be an ILcdGXYLayer, and the compiler will confirm that. The rest of the file still needs a look for any other GXYLayer use. A build that compiles, plus a check that the factory still returns a non-editable layer for a raster model, is enough to lock this in.